ToolbarActionContent does not match the shared compose types the rest of the UI now uses. It still implements the old two-argument function interface and types the theme's colorScheme with the old color class. Both should line up with the project-wide names so the toolbar code compiles and stays consistent with the other screens.

ToolbarActionContent serves one toolbar slot, picked by its final actionIndex, and is invoked with two arguments. Right now it declares itself as TwoArgFunction. In the delete case it takes the theme from the composer through LocalKeys.theme, casts it to ThemeValues, and keeps colorScheme in a local typed as ThemeColors, so that scheme.error can color the "Удалить" text. Elsewhere the project is settling on shared names. Other screens read the error color through ThemeValues.colorScheme, and ComposeLambda2 now calls its two-argument callbacks Function2. If this class keeps the old interface and the old color class, it probably no longer agrees with what colorScheme returns or with what callers expect.

I am only renaming types. The class will implement Function2, and the local will be typed as ColorSchemeValues. The switch on actionIndex and the text call, with its arguments and constants, stay exactly as they are. I still need to check that Function2's invoke signature matches the current invoke, and that ColorSchemeValues exposes error as the same long color value. A test should render the delete slot and confirm that it still uses the theme's error color and that every index still falls into the branch it hit before.